Picture themes (the fourth to sixth choices in the play screen's theme picker) do not look any different on the board today. Only the background colour changes, and the picture theme's colour is the same as the first theme's, so picking it looks like nothing happened. A picture theme should lay its picture under the board, the same way the app's other layout already does. The theme test should also check that the chosen picture theme is drawn and is still the chosen one after a restart.

Right now, PlayInternal hands the theme to PlayContent, and all PlayContent draws from it is the background colour. A theme's picture lives in theme.icons.paddingSmall, where 0 means the theme has no picture. Nothing in the play layers reads that value. So the sixth theme, whose colour matches the first, leaves the board sampled by the test unchanged. The existing test never catches this because it only picks the third, dark theme and checks that the colour changed.

The fix is to draw the picture in PlayInternal itself when paddingSmall is not 0. I'll use ResourceImage filling the whole size with ContentScale.Crop, placed after the tray box and before the board column, so it sits under the board. It mirrors what LayoutProvider.Content does. The other option is to have PlayContent draw the picture along with the colour. I'd rather leave PlayContent's job as the colour only and keep the picture in the layer that stacks the board and tray. The doc comment on PlayInternal needs updating to say the theme's picture lies under both, while PlayContent still draws the colour.

In the test I'll add a small local choose(n) helper that clicks the nth icon button below the top bar. The flow is: choose 3, record the dark background and assert it differs from the first; then choose 6 and assert the background differs from both the first and the dark one. That pins down that the picture really is drawn and is not just the theme's colour. After the restart, the kept background must equal the last chosen one, which is the picture theme, so the value is renamed from dark to chosen. That also covers keeping a picture theme across restarts, not just a colour theme.